The endpoint fields across several screens carry names like url1, url2, url3 and url_1. They say nothing about which service they point to, and the same name means a different endpoint in each class. In the approver screen, for example, url1 is the per-user approver assignment call and url2 is the automatic approver assignment. Readers and tests that swap these fields out have to open each definition to know what they are replacing. Each endpoint field should be named after the service it calls. Behaviour must not change.

ApproverScreen keeps three public endpoint strings. The field url holds the image upload endpoint. url1 is the base for DaltavoRestService/UserAproverAssign/; the activity appends the encoded Aadhaar number, test number, Daltavo ID, language, region, key serial, industry and company code to it to build apiurl. url2 is DaltavoSSCDOCS/AutoAproverAssign, which the JSON POST uses. Nothing in these names says which is which. Other classes reuse url2 for unrelated endpoints, so the names mean nothing across the codebase either.

I'll rename url1 to approverAssignUrl and url2 to autoApproverAssignUrl, following the service names. I'll leave url alone; it is not numbered and the sweep targets the numbered names. I could pull all these strings into a shared constants holder. But the fields are public and instance-level, and tests probably assign them directly to redirect requests. Keeping them as per-class mutable fields preserves that. Only the names change, along with their two use sites in this file: the apiurl concatenation and the JsonObjectRequest constructor.

Because the fields are public, anything outside this class that reads or sets url1 or url2 on ApproverScreen would break at compile time. I still need to search for such references, especially in tests. I'll apply the same renaming to TestList (keyUrl, approverStatusUrl), Candidate (candidateDataUrl, testDataUrl, syncDataUrl, syncImageUrl) and Thank (USER_VIDEO_URL, uppercase to match the static BASE_URL next to it). CandidateLoginTest assigns the old field names on the login form, so its assignments have to follow. The URL strings and the request logic stay the same, so behaviour is unchanged. The existing tests that override these fields should pass once they use the new names. A test could also confirm that setting approverAssignUrl redirects the assignment request.